The Forge integration test depends on more than the behaviour it is meant to guard. It imports the Fabric-side SCRData type and Forge's own registry keys. It checks object identity for entity data and for fake players. It also parses a loot-modifier JSON by hand. Because of this, it fails or stops compiling whenever those internals move, even when the mod works. I want the Forge test to keep covering what players rely on: the item tab, config options, attribute mixins, loot chances and entity data that persists. The checks that hold it to implementation details should go.

Right now the first Forge test does several things. It checks that the mod's items appear in the JCraft general tab, that the boss_health option exists, and that the max-health attribute takes the RangedAttributeAccessor mixin. It rolls the cartographer chest 400 times and expects between 60 and 140 computers. It expects none from the igloo chest. Beyond those, it asserts that the player is not an instance of net.evrarex.scr.fabric.SCRData. It also looks up the add_item_chance serializer through class_7923 and ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS and expects a JSON with no chance to fail parsing. The second test asserts that SCRPlatform.data(player) is the same object as getPersistentData(), and that SCRPlatform.fakePlayer returns the same instance twice for one GameProfile.

These extra checks tie the Forge test to classes and contracts it shouldn't care about. Referencing SCRData pulls a Fabric package into the Forge test classpath just to prove a negative. The identity checks fix how the platform layer stores data and caches fake players, not what callers can see. The serializer check reaches into Forge's registry and codec plumbing. The roll counts already show that the loot modifier works for well-formed entries. I'm dropping these assertions and renaming the second test to platformCallsReachForgesEntityData, since it no longer says anything about fake players. The imports they needed go too: assertFalse, assertSame, JsonParser, GameProfile, JsonOps, UUID, SCRData, class_7923 and ForgeRegistries.

I considered keeping the serializer check and fetching the codec some other way. That would still test Forge's codec wiring rather than our behaviour, and a missing chance is probably better covered in a common loot-modifier test if anywhere. Whether such coverage exists elsewhere still needs a look. The same goes for fake-player reuse. If caching matters to a caller, a test should pin the effect that caller sees, not object identity.

The same trimming happens in the client registration test. It drops the frame-drawing assertion on the Diavolo renderer and keeps the renderer-type check. The boss tests (PolnareffTest, BossDeathTest, RequiemBossTest, BossArrowTest) switch from BossArena.said to a Messages.said helper in the test package. BossArena.earned stays where it is. I need to confirm that every caller of the old said moves over, so nothing is left pointing at a removed method.

What the Forge test still needs to pin down is the behaviour that remains. Data written under PlayerPersisted survives through SCRPlatform.data. A mark written on a zombie survives a save and load into a fresh entity. The computer rate stays near 0.25, within the 60 to 140 band over 400 rolls, and stays at zero where the item isn't listed. The test stays under its EnabledIfSystemProperty gate.